The editor's two category strips are wired the wrong way round. When I pick a category on the home screen and tap the slideshow button, the theme panel does not open on that category's templates. The particle panel also does not come up on the "Default" bundle category that was just chosen for it. The busy guard on the theme strip checks the wrong condition too. Each strip should follow the selection and loading state that the rest of the app already keeps for it, so the editor picks up where home left off.

Right now the activity puts categoryAdapter on rvThemeCategories and subCategoryAdapter on rvParticleCategories. loadOfflineCategories fills themeCategories with home's categories whose trending JSON is cached. It fills particleCategories with the bundle categories that have items, then appends "Default". openThemeCategory lists templates into themes, and openParticleCategory lists "none" plus bundles into particleItems. On its face that is consistent. The trouble is that the adapters do not play those roles elsewhere in the app.

As far as I can tell, the two adapters carry their own state and callbacks. SubCategoryAdapter works from particleCategories and selectedParticleCategory, and home's category strip sets that static. CategoryAdapter works from themeCategories and selectedThemeCategory, which the template-download path sets to "Default". So home's choice lands in selectedParticleCategory while the editor reads the theme panel's selection from selectedThemeCategory. That is why the theme panel ignores it. The busy checks are crossed the same way: the theme strip's tap guard should depend on MyApplication.songListLoaded, and that probably lives in SubCategoryAdapter, not CategoryAdapter.

I could rename the statics and adapters across the project so the names match the panels. But home, the bundle adapter and probably other screens write those fields. A rename would spread through every one of those files and risk missing a writer. The smaller fix is to accept the adapters' real semantics and rewire this activity to them. subCategoryAdapter goes on rvThemeCategories and categoryAdapter on rvParticleCategories. Home categories go into particleCategories, and bundle categories plus "Default" go into themeCategories. The two open methods also trade names, because each adapter calls a fixed method name on its selected row. The template lister becomes openParticleCategory, which SubCategoryAdapter calls. The bundle lister becomes openThemeCategory, which CategoryAdapter calls. Since the names now mislead, I'll put comments on both methods and on loadOfflineCategories so the next reader doesn't "fix" them back.

A few things to keep straight. loadParticles has to call the bundle lister under its new name, openThemeCategory with "Default". Otherwise it would try to parse bundle data as templates. "Default" must still be appended last to the bundle list. Home categories without a cached trending JSON still get skipped. The offline templates strip built from home categories keeps deduplicating by theme key as before. None of the JSON parsing changes, only where the results go.

The tests need to follow. EditorTest's category test should read particleCategories for the theme strip and toggle MyApplication.songListLoaded instead of particleScrolling. It should expect the please_wait_untill string and check selectedParticleCategory after the tap. I also want a test that drives the real flow. It picks home's second category, waits for its two templates ending with "kiss", taps the slideshow button, then pauses and resumes the editor through its controller so it reloads. Opening themes should then list rose and kiss. Opening particles should leave selectedThemeCategory at "Default" with Snow and Bubbles after "none". A home-side check that the download path leaves selectedThemeCategory at "Default" is worth adding too.

The test should pin down three things. Home's chosen category decides the theme panel's templates. The particle panel opens on "Default" with its bundled items in order. Each strip's busy guard uses its own loading flag.